AddInventoryItemViewModel cannot be created by Hilt because it is a plain class with constructor parameters. Hilt cannot supply its use case and connectivity listener to screens that request it. Like the other ViewModels in the app, it should be constructed and injected through Hilt's ViewModel support.

Today AddInventoryItemViewModel is a plain class whose constructor takes a RetrieveItemsByLocationAndNameFragmentUseCase and a NetworkConnectivityListener. Nothing tells Hilt how to build it. A Hilt-backed viewModels() lookup therefore cannot produce it, and whatever currently supplies those arguments, probably a hand-written factory or another DI setup, needs a look. The same move to Hilt is happening across many ViewModels: parameterless ones, ones taking SavedStateHandle, and ones taking Session or ApplicationPreferences. I want this one to follow that pattern with @HiltViewModel on the class and an @Inject constructor, so Hilt generates the factory.

The constructor signature stays the same, so the class body should not change. Both dependencies must be bindable in the Hilt graph. The use case probably has an @Inject constructor or a module binding. NetworkConnectivityListener may need an @Provides, and I still need to check that. The fragment hosting this ViewModel must be an @AndroidEntryPoint and should get the ViewModel through the Hilt-aware delegate, not any old factory. A test should pin down that the Hilt graph compiles and that the fragment gets an instance with both dependencies injected.